Several call sites in the futures detail fragment point at helper methods under names that no longer match the helpers they are meant to reach. This covers pinch-zoom distance and move handling on the K-line, the Beijing/exchange time toggle refresh, the line-trade button and window, and the confirm button on the failed-order alert. Each call site should reach the intended helper so the fragment builds and these interactions keep working. The sibling options landscape fragment is getting the same alignment at the same time, so the two screens stay consistent.

Today the fragment calls its helpers under one set of names. The pinch handler computes the finger distance with getDistance and passes distance minus startTouchDistance to kLineFrame.onScaleLine. ACTION_MOVE calls moveTrendLine when touch_mode == 1. The time-zone toggle's isChecked callback calls getCurrentViewType, and when the view is not a trend view (checked with PbViewTools.isTrendViewType) it calls refreshAllChartData. The line-trade confirm layout's click lambda calls onLineTradeClick. showTradeLineWindow forwards bShow to setLineTradeVisible. The failed-entrust alert's "确认" button calls onEntrustAlertConfirm.

The need is about naming, not behaviour. The helpers these sites should reach go by calcPinchDistance, onMultiTouchMove, getViewType, invokeRefreshKLineData, onLineTradeButtonClick, invokeSubmitLineTrade and consumeView. The old names probably no longer resolve to the intended methods. The options landscape fragment is getting the same treatment, with accessor calls moving to names like callConvertTrendToKLine and addRequestFlags. So I am aligning this file with the helper names rather than adding wrappers that keep the old names alive. Wrappers would leave two names for each operation and invite drift between the two fragments.

I want each call site to do exactly what it did before. Only the callee changes. The pinch math stays the same: currentTouchDistance is still assigned, and onScaleLine still gets the delta from startTouchDistance. The time-zone callback keeps its guard, so only non-trend views trigger the K-line refresh, and updateView plus the toast text are unchanged.

A few of the new names need a closer look before I trust them. invokeSubmitLineTrade sounds like it places an order, but showTradeLineWindow hands it only a visibility flag. I need to confirm it shows or hides the line-trade window and does not submit anything. consumeView on the entrust alert's confirm button should just close the dialog, and I should check it has no other side effects. I also need to confirm that onMultiTouchMove is the method holding the pinch code that uses calcPinchDistance, so that a move with touch_mode == 1 still scales the K-line. getViewType must return the same current view type that isTrendViewType expects. getViewType, invokeRefreshKLineData and invokeSubmitLineTrade are static-style accessors that take the fragment as their first argument, so the signatures must match at each site.

Tests should cover the following. A two-finger move scales the K-line in the direction the fingers move. Toggling the time zone refreshes K-line data in a K-line view but not in a trend view, and it still shows the right message. Tapping the line-trade button and calling showTradeLineWindow with true or false toggle the window without sending an order. Confirming the failed-order alert dismisses it cleanly.